WebSetupFragment, the per-site web settings screen, calls framework members by short, meaningless names. It overrides z0 where the fragment's destroy callback belongs, and it sets the block preference's label through D. Because of this, the save-or-delete logic and the blocked/unblocked label are hard to follow and easy to break. Calls should use the real AndroidX names and behave exactly as before.

Right now the fragment overrides z0 and calls super.z0(). That is where it writes the site settings back, unless restoring is set. It also deletes the rule when every drop-down is at index 0 and popup is off. The block preference gets its "添加至拦截" or "从拦截移除" label through D. That choice depends on whether filterRuleDao().getByUrl finds "||" + url + "^". Both are lifecycle and Preference members under names that are unclear. I take them to be onDestroy and setTitle, because of what they do. The other listener classes are getting the same kind of rename (setTitle, setView, requireContext, popBackStack), so I'll match that.

I'm renaming the override to onDestroy and keeping the super call first. The block label goes through setTitle. The comment about index 0 needs updating too, since it names z0. No logic changes. The restoring guard and the all-default deletion stay the same. A test should check that closing the screen with all defaults and popup off deletes the row. It should also check that closing while restoring writes nothing, and that the block title follows the rule lookup.